The base fragment for the app's pages names its lifecycle and visibility overrides with short, unclear names (c, a, q) rather than the framework's own fragment callbacks, and subclasses use calls like a(...) and i() in the same way. Lazy loading depends on these callbacks, so pages probably never get their visibility change or view creation delivered and never load their content. Each page should load its data once, the first time it is both created and visible to the user.

BaseFragment overrides c(boolean) to pick onVisible or onInvisible, overrides a(...) to build and cache rootView, and checks q() before calling lazyLoad. These stand where setUserVisibleHint, onCreateView and getUserVisibleHint belong. As long as they don't match the real Fragment API, the framework probably never calls them, so the visibility branch and the view-caching path never run and lazyLoad is never reached. I am renaming them to the real framework methods and keeping the logic as it is. After super.setUserVisibleHint, the branch still reads getUserVisibleHint() and ignores the flag that was passed in. The load guard still skips when hasLoadedData is set, when viewCreated is false, or when the hint is false. hasLoadedData is never reset, and visible is set to true even when the load is skipped. I am updating the class comment to name getUserVisibleHint.

The subclasses have to match. FourFragment and SecondFragment override createView and lazyLoad in place of initView and initData. They call startActivity, getContext and the named SmartRefresh listener and finish methods, and they import from the net package. ThirdFragment is new and needs the same hooks. The remaining fragments still need a look. A test should check three things. lazyLoad runs exactly once when the view exists and the hint is true. It does not run again when the page is hidden and shown again. It does not run while the hint is false.